The search fragment is out of step with the rest of the fragment code. It still names BaseFragment hooks and fields that the base class probably no longer has under those names, so its @Override methods likely no longer compile or fire. It also implements the swipe-to-load refresh listener, and calls the stat SDK, through names whose meaning is unclear. The fragment should use the same lifecycle hooks, fields, refresh listener and StatAgent page calls as the other list fragments. Search data and history should still load once when the page is shown, and page stats should still be recorded.

Today DtkSearchFragment overrides onPageHidden, loadData, setupViews, createPresenter and inflateLayout. It reads pageVisible, isResumed and viewCreated, and assigns fragmentView. It implements com.aspsine.swipetoloadlayout.b_2 with an empty e_(), and calls com.xckj.stat.sdk.b.i.d() and b.i.b(TAG) for stats. The sibling fragments that extend the same BaseFragment, SnapUpListFragment, RushBuyGoodsListFragment and IndexCategoryPro1Fg, are moving to onInvisible, lazyLoad, initView, inflateContentView, isVisibleToUser, isPrepared, OnRefreshListener and StatAgent. So the base class probably exposes the hooks under those names, and this fragment's overrides no longer match. The stat calls go through names whose meaning is unclear, while the siblings already call StatAgent.onPageStart and onPageEnd.

The fix is to line this fragment up with the base contract rather than add adapter methods. The behaviour stays the same. onInvisible calls super and, while isVisibleToUser, ends the stat page. lazyLoad runs only when isVisible and isPrepared hold, and keeps the existing dataLoaded guard so initSearchData and the history load happen at most once per instance. initView wires the back button, sets isPrepared and then calls lazyLoad. That order matters: if isPrepared is set after lazyLoad is called, the guard rejects the call and nothing loads. inflateContentView assigns rootView. initPresenter builds the DtkSearchPresenter. The class implements OnRefreshListener with an empty onRefresh, and onResume calls StatAgent.onPageStart(TAG).

The guard changes from "resumed" to "visible", so I also update the lazyLoad doc to say "shown". The doc's point still holds: dataLoaded is never cleared here, so a recreated view gets no second load. I'm not changing that now. Whether isVisible, isPrepared and rootView are really the base-class field names still needs a look in BaseFragment. The siblings disagree on the activity reference (getActivity() in one, activity in another), so I avoid assuming field names beyond what the base class declares. The ButterKnife @Bind fields and the click handlers stay as they are.

A test should pin down four things. The fragment compiles against BaseFragment with every @Override resolving. initSearchData runs exactly once when the fragment becomes visible after initView, and also when it became visible before the view was prepared. A hide and show cycle does not reload. StatAgent.onPageStart fires on resume, and onPageEnd fires on becoming invisible only while isVisibleToUser was true.